CourseReminder writes some collection types with their full package names, while elsewhere it uses the short imported names. That makes the file inconsistent and noisier to read. It should use one style throughout, with behaviour unchanged, as part of a wider cleanup of small redundancies across the app.

In CourseReminder, sync builds its rows list as a java.util.List of JSONObject backed by a java.util.ArrayList. loadPlans already declares a plain List but still creates a java.util.ArrayList. The loadPlans signature uses the bare List type, so List must already be imported. ArrayList probably is not yet, so I need to check the import block and add java.util.ArrayList if it is missing. The fully qualified names probably just crept in during editing. There is no naming clash that requires them.

Switching to the short names changes nothing at runtime. It is the same type either way, and the null-input and malformed-JSON handling in sync stays as it is. The only real risk is a compile failure from a missing import, so a build check covers it. Existing behaviour tests, if any, should keep passing: loadPlans returns an empty list on a parse failure, and sync overwrites the stored plans with "[]" when the input is null. The other cleanups, such as the receiver action constant, the inlined notification build and the dropped Parcelable cast, go with this one but do not touch this file.